The coroutine body classes, with TaskRunner as the main case, are typed against the project's own continuation and scope types (CoroutineContinuation, TaskScope) rather than the standard Kotlin coroutine types. Real coroutine code hands these bodies a kotlinx CoroutineScope and a kotlin.coroutines Continuation, so the casts in invoke, and the scope stored for case 7, do not line up with what a caller passes. The constructors, invoke and create should accept and produce the standard Continuation and CoroutineScope, so these bodies can be started from ordinary coroutine code without any conversion.

Right now TaskRunner's two constructors take a CoroutineContinuation, and invoke casts its first argument to TaskScope and its second to CoroutineContinuation before calling create and invokeSuspend on the fresh copy. create takes and returns CoroutineContinuation. In the state machine, case 7 reads L$0 back as a TaskScope, since create fills it with the receiver scope, and then starts its two undispatched jobs in that scope. None of this is the type a real coroutine builder supplies, so a scope or continuation from kotlinx would fail one of these casts.

I want the body written directly against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. One option is to keep TaskScope and CoroutineContinuation and wrap the library objects in adapters at each call site. I don't like that: it adds a second identity for the same scope, and case 7 then launches jobs in a wrapper rather than in the caller's scope. Using the standard types all the way through is simpler, and GameListLoader and the other bodies are moving the same way, so TaskRunner should follow. The only code here that touches the types is the two constructors, invoke, create and the case 7 cast. The per-case logic, the caseId dispatch and the copying of L$0 to L$2 in create all stay as they are. A captured value of the wrong type still fails in create with ClassCastException.

Elsewhere, ContinuationImpl3's constructor and its abstract create have to take the standard Continuation, or the override will not compile. That still needs a look, along with every place that builds a TaskRunner. A test should invoke the runner with a real CoroutineScope and continuation and check three things: case 7 gets that exact scope and starts both jobs, cases 6, 7 and 11 return the body's result while the others return Unit, and create keeps caseId and the captured values.